On the register screen, cancelling the phone sign-in and returning to the screen launches sign-in again right away. The sticky connectivity broadcast fires again when the screen resumes. Sign-in should start only once per visit, so users can cancel without being pushed straight back into it.

Right now the receiver's online branch starts the sign-in activity for result with REQUEST_SIGN_IN. Then it unregisters itself and clears receiverRegistered, so further network changes while the screen is up don't relaunch it. But onResume registers a fresh receiver every time for STATE_CHANGE and CONNECTIVITY_CHANGE. Coming back from the sign-in screen triggers onResume, and CONNECTIVITY_CHANGE is sticky, so the new receiver gets the cached broadcast at once and launches sign-in again. That happens even after the user cancelled. The unregister in the receiver only covers the stretch until the next resume.

My plan is a signInStarted field, set in the receiver next to the unregister. onResume then returns early when it is set. That keeps the sticky-broadcast behaviour for the first visit, and the offline dialog path is untouched. I should still check that onPause only unregisters when receiverRegistered is true, since the receiver is now already gone. The test should start sign-in through the sticky broadcast, then pause, deliver a cancelled result and resume. After idling it should assert that no second PHONE_SIGN_IN intent is started.